Two shake tests are flaky. They assume the fake clock is still at the very start of the hourly window once the page has opened. When startup is slow, time has moved on, and the first shake or status check sees a different window state. Both tests should pass no matter how long startup takes.

Today shakingInTheWindowsWinsWhileStockLastsAndOutsideSendsNothing calls open(null, null, 1100L) and shakes right away. theStatusTextFollowsTheClock checks status() for "马上摇一摇，剩余3次，本次免费" straight after open. Both rely on the clock still sitting early in the 15:00 window when open returns. The later clock(15, 30, 0) step expects a countdown near 00:29:5x or 00:30:00, which suggests the window is short and time matters. So a slow start can leave the clock somewhere the tests don't expect, and they fail.

My fix is to set the clock back to 15:00:05 right after open, using the existing clock(h, m, s) helper. I'm not tuning the startup time, because the tests shouldn't depend on it. The status label probably updates on a tick, not instantly, so after moving the clock I poll with AppHarness.settleUntil(3000, …) instead of asserting right away, the same way the later step already does. The shake test just needs the reset. The tests should still check that a coupon is won inside the window and that the status text follows the clock.